The cart screen's setup code looks up several views that it never uses: the offer-discounts, sub-total and total text views, and a veg-indicator image in each cart row. These dead locals raise lint warnings and clutter the code. They should go without changing what the cart screen shows or does.

In cartFragment's onCreateView, I fetch offerDiscountsView, subTotalView and totalView into local TextViews, and nothing after that reads them. In the row view holder, vegImage is looked up from R.id.item_veg and is also never touched. Each of these does a findViewById whose result is thrown away. The values the screen actually fills in go through fields: itemTotalView, deliveryChargeView and billAmountView. So I can simply delete the unused locals. I am not turning them into fields or hiding the layout elements, since nothing currently sets their text, and that is a product decision beyond this cleanup. The layout IDs stay in the XML.

The same pattern appears elsewhere. SearchFragment has an unused itemVeg lookup, and ManageAddress has an unused tv1 along with a TextView import that becomes dead once it is gone. I will tidy those in the same pass. findViewById has no side effects, so behaviour should not change. A quick check that the cart still shows the item total, delivery charge and bill amount, and that the increase and reduce buttons still respond, is enough.